The saved-item model keeps a duplicate `position` field that only mirrors `positionMs`, added so the movie detail screen could read it. The movie detail screen also reads movie fields under names that don't match. Make the detail screen use the canonical names so the redundant alias can go.

Right now `SavedItem` holds both `positionMs` and `position`, and the constructor sets `position` straight from `positionMs`. Its comment says it exists only because the movie details read that name. Two fields with the same value is a trap: anyone who later builds or copies a `SavedItem` another way could end up setting one but not the other. The cleaner fix is to have the reader use the real name, not to keep an alias in the model. So `MovieDetailContent` checks `saved.positionMs > 0L` before drawing the progress bar, and the threshold stays at greater than zero.

The same screen also moves to `backdrop` instead of `imageUrl` and `duration` instead of `runtime` on the remote detail. That probably matches renames in the remote detail model, which I still need to confirm. After that I'll search for any other readers of `SavedItem.position`, since anything left will stop compiling. A test should pin down that the progress bar appears only when `positionMs` is positive and stays hidden at zero.